Many screens still cast every `findViewById` result to the view's type, for example `(RecyclerView)` and `(BannerView)` in `HomeFragment`. These casts are now redundant, and the IDE and lint flag each one. That noise buries real warnings. We want the redundant casts gone across the app, with no change in behaviour.

In `HomeFragment`'s view creation, `recyclerView` and `bannerView` are assigned from `view.findViewById(...)` with an explicit cast. With a recent enough compile SDK, `findViewById` is generic, so the target field's type already fixes the return type and the cast adds nothing. Behaviour stays the same. The compiler still inserts the type check, so a layout/type mismatch still fails at the assignment, just as before. I'll confirm the compile SDK before relying on this. The `bannerView.init()` call and its pairing with `destroy()` stay untouched.

I only drop casts where the result goes straight into a typed field or local. Where the result is used as an argument or in a chained call, inference has nothing to work from, so the cast must stay. The same cleanup goes into the other activities, fragments and view holders. The wrapped `swipeRefreshLayout` assignment here keeps its cast in this pass. A clean build, plus opening the home screen to see the list and banner, covers it.